The data-binding classes override their base methods under opaque one-letter names such as h(), n(), p(), s(), u() and z(). Readers can't tell which override does what. The comments refer to the same letters, which makes it worse. These bindings should use the standard, self-describing lifecycle method names so the code can be read and maintained like any other data-binding implementation.

This binding is CheckableItemBinding, and it overrides five base methods, all under single-letter names. h() clears mDirtyFlags under the lock, n() reports whether any flags are set, and p() sets bit 0x2 and then calls u(). s() always returns false. z() accepts only variable id 61 and casts the value to PasscodeViewModel. The behaviour is the standard data-binding lifecycle, so I'm renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Comments that cite the old letters get the new names too. I'm keeping the bodies exactly as they are: same locking, same flag values, same id check, same cast. That includes the odd discard of the cast value, which is outside the scope of a rename.

These are overrides, so the names have to match the base class exactly. executeBindings and onFieldChange become protected. onFieldChange's parameters become (localFieldId, Object, fieldId), the order the framework method declares. If the order is wrong, @Override will fail the build. Every sibling binding that extends the same base needs the same renames, or it won't compile. The constructors that call y() or the n_2 helper also need setRootTag and mapBindings. A build plus a test that invalidateAll makes hasPendingBindings true, and that executeBindings clears it, would pin this down.